Banner images in the banner carousel ignore the request options this adapter sets up, so they render without the intended display settings and can look inconsistent. Each banner should load with those options applied, keeping the existing tap behaviour unchanged.

Right now the banner view holder binds the image through the shared loadFromUrl extension, passing only item.image. The adapter still imports RequestOptions and has a requestOptions value it means to use. I need to check how loadFromUrl is built, but it probably takes no options argument, so whatever that value configures never reaches the banner load. I could add an options parameter to loadFromUrl. That helper is shared, though, so changing its signature touches every caller for a need that only this adapter has. Building the Glide request directly here, with Glide.with on ivBanner, then load, apply(requestOptions) and into, keeps the fix local.

Because the request is tied to the ImageView, Glide should cancel the old load when a row is recycled and rebound. A null or empty image still goes through Glide's normal handling. The tap wiring and the captured position stay as they are. I also need to check whether loadFromUrl is still used anywhere else in this file, so I don't leave an unused import behind. A test, probably an instrumented one, should confirm that the bound banner's request carries requestOptions.